Tapping a picture in an activity's comment list sometimes opens a preview of another comment's pictures. This happens when list rows are reused. A tap should always preview the pictures of the comment it belongs to, starting at the tapped picture, so people see what they tapped.

In CommentListAdapter's bind code, each child ImageView in the picture container is loaded with images[i].resourcesUrl through ImageLoaderKt. Nothing in that loop sets a click handler. Whatever tap behaviour a picture has is probably attached once, where the view is first laid out. That captures the image list of the comment the view was created for. When the RecyclerView reuses the row, or the views from recycleImageViews, for another comment, the image is refreshed but the old listener is not. The tap then previews the stale comment's pictures.

I'll set the listener inside the bind loop. It will call ImagePreviewActivity.start with the adapter's context, an ArrayList of this comment's resourcesUrl values and the index i. Every bind then overwrites whatever listener came before. The index comes from the same loop over childCount that already assumes one child per image.

The test gives the second comment a picture too, so the rows can show each other's pictures. It clicks the first row's picture and expects preview_urls to equal only images/c.png.